On the register screen, tapping the user agreement link the first time does nothing visible. The content is fetched in the background, but the page never opens, so the user has to tap again. One tap should open the agreement, the same as the privacy link.

Right now `toAgreement` in the `Click` inner class checks `mViewModel.agreement.value`. If content is cached, it opens the web page through `Utils.startWebActivity`. If not, it calls `getAgreementInfo()` and stops there. Nothing observes `agreement`, so when the fetch finishes the data just sits in the LiveData until the next tap. The privacy link already works the way we want, because it has an observer in the setup block that opens the page whenever `privacy` emits a value with non-null content.

I'll do the same for `agreement`: observe it with `this@RegisterActivity` as owner and call `Utils.startWebActivity("用户协议", …, true, isFordward = true)` when content is non-null. I'll keep the cached branch in `toAgreement` and update its comment. I considered opening the page only from the observer. But the cached path probably does not re-emit a value, so the direct open is still needed.

One thing to check is whether registering the observer fires immediately with an existing value, for example on recreation. If so, the page could open unprompted. That depends on how the LiveData in `RegisterViewModel` is set up, so it needs a look.

A test should pin down two things. On a cold tap, exactly one web activity opens once the fetch completes. On a second tap with cached content, the page opens without a new fetch.